Each page fragment holding its own tabbed view pager ignores the position it is created for, so every instance starts with the same default. Its inner pages also end up managed by the activity rather than by the fragment. As a result, nested tabs can show the wrong or missing content when pages are recreated or swapped. Each page should keep its own position and correctly own its inner pages.

Today `newInstance(int position)` builds a `ViewPageFragment` and returns it without storing `position` anywhere. The `position` field is never set from the caller, so every instance behaves alike. Also, `initData` builds `ViewpageFragmentAdapter` from `getActivity().getSupportFragmentManager()`. That is the wrong manager for fragments nested inside another fragment. Child pages would be attached to the activity, so their lifecycle and restoration probably go wrong. That is likely why tabs come back blank or mixed up.

I'll put `position` into an arguments Bundle under the key "position" and read it back in `onCreateView` before `initData` runs, guarding against null arguments. I won't use a constructor parameter or a setter, because the framework recreates fragments through the no-arg path and only arguments survive that. I'll switch the adapter to `getChildFragmentManager()`. A test should check that a recreated fragment keeps its position and that its inner pages belong to the child manager.